The key bindings table only lists one key stroke per row and shows live action objects, so bindings that share an action key across several key strokes cannot be seen or edited as one entry. Each row should show all of its key strokes, its action key and the action's class name.

The table model currently holds an array of InputBinding and reads three fields from each row. Column 0 shows the single keyStroke, column 1 shows the actionKey, and column 2 shows the action itself. Any column index past those three returns null. An InputBinding therefore carries one key stroke and an actual action instance. That does not fit what is needed now: a row that groups every key stroke mapped to one action key, and that names the action by its class instead of needing a live object. I am switching the model to KeyBindingEntry, with keyStrokes and actionClassName next to actionKey. I am keeping the column layout and the null default as they are, so the table's shape does not change.

The first and third columns now return a collection of key strokes and a class name string rather than a single KeyStroke and an action object. Any renderer or editor tied to those columns probably needs a look. So does whatever code constructs the model, because it still passes InputBinding arrays and must build the new entries instead. This goes along with the new key stroke editor, where typing a key sets the editor's value and modifier keys alone are ignored. A test should check that getValueAt returns the entry's keyStrokes, actionKey and actionClassName for columns 0 to 2, and null beyond them.